When the app saves today's training table to its CSV file, a failed write is ignored. The error is printed, but the caller still reports success. For AI exercises, the exercise app is launched anyway. The next step then reads a table that is missing or incomplete, and nothing tells the user or the code why.

The code that writes and reads these files also leaves the file open whenever an exception is thrown partway through.

Saving the table should count as successful only when the whole table was written, and no file should stay open after an error.

Today `writeCSV` is void. It opens a `BufferedWriter` over a `FileOutputStream` in UTF-8 and writes the 0XFEFF mark and then the data, flushing and closing at the end. The encoding, file-not-found and IO exceptions are each caught and only printed. Both callers that build `dtObj` ignore the outcome. The course path simply returns true after calling it. The AI-exercise path goes on to take the `checkResultExist` intent, put the exercise JSON in it, and continue. On top of that, `bw.close()` runs only on the success path, so any exception thrown by write or flush leaves the stream open. `setBuildTableCSV` and the reader method that fills `sB` have the same close-only-on-success pattern.

I'll make `writeCSV` return a boolean: true only when write and flush both complete, false from any of the catch branches. I'll keep the existing catches instead of letting the exceptions escape. Both callers already return boolean, so the failure fits into what they return. The course path can then return the result of `writeCSV` directly. The AI path returns false before it builds and uses the intent, so the exercise app is not started against a missing table. Throwing would force changes further up the call chain and would not match how the rest of this class reports failure, which is through a boolean.

For the streams, try-with-resources fits each case. In `writeCSV` and in the `createNewFile` branch of `setBuildTableCSV`, the writer closes on both success and failure, and the explicit close calls are no longer needed. In `setBuildTableCSV`, `result = true` is still reached only when the block finishes without throwing. In the reader, the `BufferedReader` goes into the try header, and closing it also closes the wrapped `FileReader`. The existing IOException catch still applies. A close that fails after a successful write now lands in the same catch, so it is reported as a failure, which is the conservative choice.

A test should make the table write fail, for example by pointing it at an unwritable location. It should then check that the save method returns false and that no activity is launched for the AI exercise. A normal write should still return true and leave a file that starts with the BOM, followed by the JSON.